FrameworkMediaDrmFactory is meant to serve as both an ExoPlayer listener event and a DRM provider, but it is written against types and methods with unclear names (f_2, g_2, d_2, r0_2, c0_2, release, a). These do not line up with the ExoPlayer and Sentry interfaces the rest of the app now uses, so the class cannot act as a real listener event or DRM provider. It should implement those library interfaces under their proper names and keep its behaviour. That means falling back to a placeholder DRM with the same log message when the framework DRM cannot be created, and writing map entries the same way.

Right now the class implements `events.ListenerRegistry.Event` and an interface called `com.google.android.exoplayer2.drm.f_2.c_2`. Its callback is named `release` and casts to `analytics.PlaybackListener`. Its DRM method is `a(UUID)`: it builds a `g_2` directly, maps `UnsupportedSchemeException` to `UnsupportedDrmException(e, 1)` and any other exception to `UnsupportedDrmException(e, 2)`, and then logs and returns a `d_2`. `writeMapEntry` calls `D` and `R` on an `r0_2` writer. None of these names tell the reader what they are. The neighbouring classes that use them are moving to `ListenerSet.Event`, `Player.Listener`, `IScope` and `ScopeCallback`, so this class has to follow or it stops matching.

I will implement `ListenerSet.Event` and `ExoMediaDrm.Provider` directly. That makes the callback `invoke` and the provider method `acquireExoMediaDrm(UUID)`. The constructor takes `AnalyticsListener.EventTime`, `Format` and `DecoderReuseEvaluation`. `invoke` keeps its only job, checking that the listener is a non-null `AnalyticsListener`. `writeMapEntry` takes a Sentry `ObjectWriter` and an `ILogger` and calls `name` and then `value`, so the order and the null value for a missing key stay as they are.

For the DRM, I could keep constructing the framework DRM myself and copying the two-branch exception mapping. I would rather call `FrameworkMediaDrm.newInstance(uuid)`, which probably does that same wrapping into `UnsupportedDrmException` itself, and catch only that. This also lets the `android.media.UnsupportedSchemeException` import go. The open question is whether `newInstance` really catches every other exception the constructor can throw. If some runtime exception gets past it, that exception would now escape instead of falling back, so I need to look at `newInstance` before relying on it. The fallback becomes `DummyExoMediaDrm`, and the log tag and message text stay unchanged.

Tests should pin down three things:
- `acquireExoMediaDrm` returns a `DummyExoMediaDrm` and logs the "Failed to instantiate" line when given a UUID the device does not support.
- `invoke` throws `ClassCastException` for an object that is not an `AnalyticsListener`, and does nothing for one that is.
- `writeMapEntry` calls `name` before `value` and passes null for an absent key.

I also need to check whoever registers this class as a provider or listener event, since the method names they would call are changing.